Control calls made to the JavaScript core around the moment it becomes ready can be lost or left waiting in the queue. This happens because `execute` and the `onReady` callback run on different threads and interleave. Every control call must be delivered exactly once and promptly, whatever the timing.

`execute` drops segment calls made before the core is ready and queues control calls until then. `onReady` is annotated `@JavascriptInterface`, so it is invoked on the WebView's JavaBridge thread, not on the thread that calls `execute`. `onReady` sets the ready state before draining the queue, and its comment explains why: a control call arriving mid-drain should be posted directly. That ordering only narrows the race. Without mutual exclusion, `execute` can read "not ready", get preempted while `onReady` sets the flag and drains, and then enqueue into a queue nobody drains until the next control call. Reads of the flag and the queue may also not be visible across threads.

The simplest fix is to make both `execute` and `onReady` `synchronized` on the controller. The check-then-enqueue step and the set-then-drain step then become atomic with respect to each other. I prefer this to a volatile flag or a concurrent queue, because neither closes the check-then-act gap on its own. Holding the lock while posting to the handler is cheap and probably doesn't call back into this object, but that still needs a look. A test should race `onReady` against many concurrent `execute` control calls and assert that each one is posted exactly once.